The service web screen no longer builds. It calls an unclearly named method on the action bar where it should turn on the Up arrow. It passes a nullable URL extra to the web view, and it reads the active network info unsafely. The screen should show the Up arrow, load its URL, and report no network correctly.

In `onCreate` the activity calls `supportActionBar?.b(true)`. The name is unclear and doesn't match the support library API. Other activities are getting `setDisplayHomeAsUpEnabled(true)` in the same spot, so I'll use that here too. In `reloadPage`, `intent.getStringExtra("URL")` returns `String?` but `loadUrl` takes a non-null `String`. I could fall back to an empty string or call `finish()`. I'd rather assert with `!!`, because this screen has no meaning without a URL, and a missing extra is a caller bug that should fail loudly, not show a blank page.

`isNetworkAvailable` reads `cm.activeNetworkInfo` twice. It's a getter, so Kotlin can't smart-cast the second read, and the value could change in between. Using `activeNetworkInfo?.isConnectedOrConnecting == true` reads it once and treats null as offline. A test should check that null network info gives false, a connecting network gives true, and a valid URL extra gets loaded.